The item list composable and the surrounding text code use a project-local annotated text type, AnnotatedText2, instead of Compose's own annotated string. Anything built with the standard Compose text API has to be converted before it can reach these components. They should accept and work with androidx.compose.ui.text.AnnotatedString directly, so callers can pass ordinary Compose annotated strings without an adapter.

ItemListComposable takes an AnnotatedText2 and a list of its Range objects. For each range it emits one layout node, reuses a remembered measure policy, and invokes the range's Function3 item with the slice of text from start to end. It reads start, end and item as plain fields and takes the .text field of the subSequence result. The task is to move this signature onto Compose's AnnotatedString. AnnotatedString is a Kotlin class, so from Java its Range properties are reached through getItem(), getStart() and getEnd(), and the slice's string through getText(). The casts change from AnnotatedText2.Range to AnnotatedString.Range. The loop, the remembered policy and the node emission stay as they are.

I will not keep a conversion layer from AnnotatedString to AnnotatedText2. That would leave two parallel types and copy spans on every recomposition. The other users have to switch in the same change, or the types will not line up: StyledTextState, the ProtoFieldEncoder cases, and TextSpanUtils2 with its EMPTY_TEXT and sliceSpans. Some of them still read fields such as annotations, annotation or style directly. Whether those exist on AnnotatedString.Range probably needs a look. One constraint stays unchanged: each range's start and end must lie within the text, because subSequence requires it. A test should render a string with two ranges and check that each content lambda receives exactly its substring.